The BLE state-machine handlers post service messages using bare integers such as 65539. These say nothing about what is being requested, and they are easy to mistype or let drift. Each send site should state its intent by name, with runtime behaviour left unchanged.

In SubBLEReqAutoRestartScan, the auto-connect path has one guard: auto-connect is on, BLE is not connected, and the camera connect state is 2. When it passes, the handler posts message 65539 with a payload of 1. It then sets the next state to 1, arms a 60000 ms scan timer and broadcasts "service_notify_ble_auto_connect_start". The number 65539 only reads as "start a BLE scan" if you check it against the service's message table. The sibling handlers have the same problem with 65540 for end scan, 65541 for connect, 65543 and 65544 for sync, and others.

I'll use named constants in LSBackgroundServiceConst, here NKL_MESSAGE_BLE_REQ_START_SCAN. Each constant has to equal its old literal exactly, because the receiving handler still switches on the value. I'll use the same names across all the sibling sub-procs so one request is never spelled two ways. Arguments, state transitions and timers stay as they are. A test should check that each constant equals its former number, for example START_SCAN is 65539, and that the handler still posts the same `what` and payload.